The three product detail screens still read the app's Facebook event logger through an old field name on the application singleton, which has been renamed, so they need to follow the new name. The variant product page also has no runnable of its own that reveals and enables its product list once both page components have loaded. Without one, it would have to borrow the runnable meant for the new product page.

Each product detail activity sets up facebookAppEventsHelper as a field initializer from HsApplication.getInstance(). Since this runs while the activity object is being built, the application instance has to exist already. The field on the application is now exposed as facebookAnalytics rather than facebookEventLogger. So ProductDetailPageVariantActivity, ProductDetailPageBaselineActivity and ProductDetailPageActivity all switch to the new name. Their declared type stays FacebookEventLogger, and I'll probably grep for any other readers of the old field.

The variant screen also needs its own completion runnable. Another ProductDetailRunnable already exists for the new product page, and it is tied to that activity. Reusing it would mean pointing it at the wrong binding. So I'm adding a static nested ProductDetailRunnable inside ProductDetailPageVariantActivity. It holds the activity and an int action, and on run it makes binding.productDetailList visible and enabled. The nested name shadows the outer one inside this class, so I need to check which one existing references in the file resolve to.

The action value is stored but ignored for now. A test should confirm that running the runnable leaves productDetailList visible and enabled, and that the screens still log Facebook events through the renamed field.